Tapping any link in the help guide screen currently keeps the user inside the app's WebView, even when the link points to an outside website. Only pages from our own service should open in-app. Links to other sites should open in the user's normal browser or another suitable app.

Right now `shouldOverrideUrlLoading` in `FG_HelpGuide` calls `view.loadUrl(url)` on every URL and returns true. Whatever a page links to gets loaded into `webDataWv`, and so gets whatever that WebView exposes. That probably includes a JavaScript interface set up elsewhere in this class, which still needs a look. I'll compare the link's host from `Uri.parse(url).getHost()` with the host of `FinalData.BASE_URL_NEW`. On a match I keep loading in place. Otherwise I send the URL out with an `ACTION_VIEW` intent via `startActivity`. I still return true in both branches, so the WebView never navigates on its own.

The host check is an exact string comparison, so subdomains of the base host go out to another app. URLs with no host, like `mailto:` or `tel:`, fall to the intent branch instead of the WebView. Tests should confirm three things. A same-host link loads in the WebView. A different-host link fires a view intent. A hostless URL never reaches `loadUrl`.